ChatroomWaitingListFragmentArgs implements an interface and writes its SavedStateHandle through helpers with unclear names, instead of the standard Navigation and lifecycle APIs. The goal is for the class to implement the standard NavArgs contract and store its two arguments with SavedStateHandle's ordinary setter. That keeps it consistent with the other fragment argument classes and easy to read and maintain.

Right now the class implements Gl5yEQTgRkzJKZ4, imported from M1EdYbidFsv2Bcw, and toSavedStateHandle calls result.sDhlxnItN44(value, key) for threadId and activityType. It is unclear what those names refer to. The other args classes (ActivitySettingsFragmentArgs, AllRolesFragmentArgs, MiniRoomFragmentArgs and others) are moving to androidx.navigation.NavArgs and the plain SavedStateHandle set/get/contains calls, so this class should follow. I'll swap the import and the supertype, and write the two values with set. I won't wrap the old helper, because that would keep the unclear dependency around.

The standard set takes the key first and the value second, the reverse of the old call, so I must flip each pair. The keys stay exactly "thread_id" and "activityType". Their naming is mixed, and the comment warns that the companion readers must match. The readers in this file probably need the same switch to contains and get, so I'll check them too. A test should build the args, call toSavedStateHandle, and read them back through fromSavedStateHandle. It should also check that a missing key throws IllegalArgumentException.